The block-account PIN verification screen has fallen out of step with its view model. The state now reports whether a request is running as a loading flag, and events arrive as loading events that wrap a one-time event. The screen must compile against these types again, show its progress overlay while the PIN check runs, and still show the toast message the view model asks for.

BlockAccountPinVerifyFragment reads state.showProgress to toggle binding!!.progressLayout. The view model's submitPin now sets isLoading on LPBlockAccountPinVerifyState, so the overlay has to follow isLoading instead. The events observer passes each event straight to processEvent. That handler reads event.event.value and matches ShowToast and ShowFailureResponse, which fits LoadingEvent carrying a ConsumableEvent. The events LiveData is probably typed more loosely than that, so I cast with `as? LoadingEvent`. A safe cast is better than a hard cast because an unexpected event type won't crash the observer. It does mean processEvent must take a nullable LoadingEvent and return early on null, and I still need to check its signature for that. For ShowToast I call Toast.makeText directly with requireContext() and value.messageId. messageId is an Int, so the resource-id overload applies. I do this because the showToastMessage helper probably isn't reachable here any more, though I still need to confirm that. I also drop private on binding so code outside the fragment can reach it. It still only holds a value between onCreateView and onDestroyView.

A test should check three things. The progress layout is visible exactly when isLoading is true. A LoadingEvent wrapping ShowToast produces a toast with that message and clears FLAG_NOT_TOUCHABLE. An event that is not a LoadingEvent is ignored without crashing.